In PropertiesManager, the methods that snapshot event, user and public properties use poorly named locals. One is `CommitId`, which is capitalised like a type or constant and breaks the usual lower-camel-case convention for Java locals. Another is a bare `i`, which hides the fact that it holds the row id returned by the DAO insert call. This makes the insert-and-check logic harder to read and will draw style warnings. The names should follow convention and say what they hold. Behaviour, logging and the failure check must stay exactly as they are.

Each snapshot path in PropertiesManager works the same way. It advances the commit id through PackageManager, reads it back, and builds an EventPropertiesEntity, UserPropertiesEntity or PublicPropertiesEntity with the JSON and the current time. It inserts the entity through the DAO (addEventProperty, addUserProperty, addPublicProperty) and logs a warning when the returned value is `<= 0`. The event and user paths store the commit id in a local named `CommitId`, which looks like a class or constant. All four insert sites store the DAO result in `i`, a name that suggests a loop counter rather than an insert result.

I plan to rename `CommitId` to `commitId` and `i` to `rowId`. `rowId` matches what the DAO insert probably returns, a row id where a non-positive value means failure, so the existing `rowId <= 0` check reads naturally. The two public-property paths already use `currentCommitId`, and I leave that alone, since renaming it gives no gain in clarity. I am also not pulling the repeated insert-and-warn block into a helper. That would be a larger structural change, and it would have to deal with three entity types and three DAO methods, which is beyond a naming cleanup.

Every comparison stays the same. The `<= 0` threshold is unchanged, the warning texts ("Insert event property failed.", "Insert user property failed.", "Insert dynamic property failed.") are unchanged, and the order of updateCurrentCommitId and getCurrentCommitId is unchanged. The comment saying a failed insert is only logged and the entity is still cached still holds. The caching into publicPropertiesEntities and the null-checked event and user lists happens exactly as before. The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs to change.

No new test is strictly needed, because the change does not alter behaviour. Any existing test still has to pin down a few things. It should check that a non-positive insert result logs the warning, that the entity is still cached either way, and that each snapshot gets a freshly advanced commit id.